The poke popup and its sibling popups and services are cluttered with casts that add nothing. `binding.scanFaceView` is cast to `ScanFaceView` at every use, and typed `ResultCallback` implementations re-cast arguments that are already declared as `String`, `Integer` or `Drawable`. This noise, plus comments warning of casts that cannot fail, makes the code harder to read. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In this popup, `bindPoke` and `syncComment` cast `binding.scanFaceView` to `ScanFaceView` before calling `bindFace` and `setPokeInfoBean`. The image-load callback's `result(String tag, Drawable result)` passes `(String) tag` and `(Drawable) result` into `applyImage`, although both parameters already have those exact types. Dropping the view casts assumes the generated `CommentInputBinding` field is typed as `ScanFaceView`. That is probably so when the layout declares the custom view directly, but I still need to check the binding, because if the field is a plain `View` the cast is needed and removing it breaks compilation.

I prefer deleting the casts to adding a local typed variable or a helper accessor. Once the binding field is correctly typed, either of those would just move the noise somewhere else. With the casts gone, the `ScanFaceView` import has no other use in the file that I can see, so it goes too.

The same cleanup applies in the other callers. `PokeInvitePopupWindow` has the same view cast and import. The `ResultCallback` bodies in `ImageSaver`, `MeetCerPhotoUploadServer`, `DownLoadImgsService`, `ScanFaceView`, `SharePopupWindow`, `PhotoPoiFetchServer` and `UploadExtraService` all re-cast already-typed parameters. The comments warning that those casts "throw" describe casts that cannot fail, so they are removed along with them. Nothing at runtime changes. The main check is a successful build. After that, a quick check that the poke popup still binds the face and still pushes `pokeInfo`, with its trimmed comment, into `binding.scanFaceView` through `setPokeInfoBean` is enough.